When a logged-in user changes their sex setting and the server request fails, the app still keeps the new value locally. The error is also dropped without a word. Local data then disagrees with the server. The local user should only change once the server accepts it, and a failure should tell the user.

Right now setSex, for a logged-in user, gets the User from UserManager, sets the sex and saves it before calling RemoteApi.setSex. Only the success callback posts FilterChangedEvent, and the error callback is empty. So when the call fails, the stored user holds a sex the server never accepted. Nothing on screen says it failed. The doc comment even describes this as intended, so it has to be rewritten too.

I'll move the get, set and save of the user into the success callback, right before posting FilterChangedEvent. The error handler will call ToastUtil.toastError with the throwable's message. I'm not going with an optimistic update plus rollback on failure, because that is extra state for a setting that rarely changes. The guest branch stores its value under KEY_SEX and returns early, and it stays as it is. A test should check that on failure the saved user's sex does not change and no FilterChangedEvent is posted. On success, the user should be saved and exactly one event posted.